The main activity is hard to read and maintain because the things it depends on have unclear short names. Its base class, the type of each permission and file-chooser launcher, the contract objects that say what each launcher does, and the calls for registering launchers, getting the fragment manager and hooking back presses all go by single letters. The activity should read in the familiar activity-result, fragment-manager and back-press vocabulary, with no change in behaviour. The tests that inspect the biometric prompt through the fragment manager should use the same readable accessor.

Today MainActivity extends k3, and every launcher field (media, geo, camera, file chooser, location, storage, notification, external activity) has type w1. The constructor builds each one with j(handler, new s1(n)), where the number picks the contract: 0 for the geo and location launchers, 1 for media, camera, storage and notification, and 2 for the file chooser and the external activity launcher. Elsewhere the activity calls l() to get the fragment manager it hands to the biometric prompt, and h().a(this, new BackPressHandler(this)) to install back handling. None of these names say what they do, so anyone reading the permission or back-press flow has to work out each helper first.

What I want is for the base class and its members to read as FragmentActivity, registerForActivityResult, getSupportFragmentManager and getOnBackPressedDispatcher().addCallback. The launcher type becomes ActivityResultLauncher and the contract type becomes ActivityResultContract. I'm not changing what any of these do. The fragment manager call still returns the same ro type that the prompt code assigns to prompt.b, and the handlers (ResultHandler with indices 0 through 6, and ResultLogger(25) for notifications) stay as they are.

One detail needs care. j takes the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second, as the AndroidX API does. I could keep a two-argument helper in the old order, but that keeps a name nobody recognises and gains nothing. So I reorder the arguments at every call site. I also check each launcher against its old mode number. A slip there would quietly turn a permission request into an activity launch, or the reverse, and the compiler would not catch it because every contract has the same type. The mapping must stay media 1, geo 0, file chooser 2, camera 1, storage 1, notification 1, external 2 and location 0. The location launcher is registered after firstStart is set, and it keeps that position.

The imports change to match. k3, s1 and w1 go away, and the three new names come in. Other classes probably still refer to the old names: the handler classes, the places that actually launch through these fields, and possibly other activities on the same base. Those need a look so that everything agrees on one set of names. Whatever calls a method on the launcher fields also has to compile against the new field type.

The instrumented tests in NativeJobsTest read the biometric prompt through activity.l().prompt. That includes clearing it to null and asserting it is non-null again after lockPrimaryButton is clicked. Those reads and writes have to go through getSupportFragmentManager() instead. The assertions themselves stay the same: title, subtitle, description and negativeText of the prompt, and the case where no prompt appears when the lock is off.

A test should pin down that behaviour is unchanged. The existing app-lock tests already check that authenticate and the lock overlay produce a prompt with the expected strings through the renamed accessor. I would also want a test showing that back presses still reach BackPressHandler, and that each launcher still uses its intended contract. For example, the file chooser and external launchers should start activities, while the permission launchers should request permissions with the single or multiple form implied by modes 0 and 1.